The timer shows the wrong time once it passes an hour. When the minutes are zero but the hours are not, the minutes field is dropped. One hour and five seconds then shows as "01:05", which reads as one minute five seconds. This affects both the action bar and the "Completed in" broadcast when the timer stops. Minutes should only be left out when the hours are also zero.

Both places that format the time build the same kind of string. Hours are left out when `hours == 0`. Minutes are left out when `minutes == 0`, with no regard for hours. Each shown part is padded to two digits with a colon after it, and seconds always appear, padded. So h=1, m=0, s=5 comes out as "01:05", and the reader can't tell it from 1 minute 5 seconds. I want minutes left out only when both minutes and hours are zero. With that rule, "Time: 09" stays the same for short runs and h=1, m=0, s=5 shows "01:00:05". The smallest fix is to widen the minutes condition to `minutes == 0 && hours == 0` in both the action-bar message and the stop broadcast.

I'm tempted to pull the formatting into one shared helper, since the two copies have already drifted into the same bug. For now I'm keeping the edit small and matching the existing style, and I'm updating the comment above the action-bar code with the new example. Hours of 10 or more still print without padding, as before. A test should cover three cases: h=1, m=0, s=5 must give "01:00:05", m=5, s=7 must give "05:07", and m=0, s=9 must give "09". Ideally it checks the "Completed in" broadcast too.